When a like or unlike on a moment gets an HTTP success but the server body says the operation failed, other screens still receive a moment-edit notification and show the like state as changed. They should only be told about the change when the response actually reports success.

Right now the onSuccess callback in MDynamicLike builds a MomentEditEvent for dynamicId right away. It sets setLikeComment(true) when likeOrCancle is "1" and setNoLikeComment(true) otherwise, and posts it on EventBus. Only after that does it call pDynamicLike.parseData(result). So any subscriber updates its like state on every HTTP success, even when parseData returns false. The view then learns of the failure through vDynamicLike.setIfLikeSuccess, and the two disagree.

The fix is to parse first and post the event only when parseData is true. I leave setIfLikeSuccess called on every path with the parse result, so the originating view still learns about failures. The failure callback already posts nothing, so it needs no change. The existing comment describing the old ordering has to be rewritten. A test should pin down that a failing body posts no MomentEditEvent while setIfLikeSuccess still gets false, and that a successful body posts exactly one event with the right id and like/unlike flag.